In the mall goods list, an item whose image is a Lottie animation can end up showing the wrong animation. The animation loads asynchronously, and if the list scrolls and the row is reused for other goods before loading ends, the late result is still put onto the reused row. Each row should only ever display the image belonging to the goods it currently shows.

In MallViewHolder's bind logic, a Lottie image is loaded with LottieCompositionFactory.fromUrl using the app context. The listener builds a LottieDrawable, sets it to loop by using a repeat count of -1, starts it, and calls mImageView.setImageDrawable unconditionally. The existing comment already admits that this can fire after the holder has been rebound to other goods. Because RecyclerView reuses holders, a slow load for an earlier item overwrites whatever the holder shows now.

I'll record the last bound image URL in a field, mBoundImg, set it on every bind, and have the listener return early when its captured img no longer matches. StringUtils.equals handles a null URL. This costs less than keeping the LottieTask around to remove listeners. I don't need to check the Glide and plain-image branches, since mBoundImg is assigned before the branch, so a rebind to a non-Lottie item also drops the stale composition. One edge case is two items sharing the same URL, where a late result is harmless. A test should bind a Lottie URL, rebind another item, finish the first load, and assert the drawable is not replaced. I also need to fix the comment.